Drawing a gun with the Outlaw perk clears its boost flags, but the reload-speed bonus already on the player stays. The tick can no longer expire it because the flags are gone, so a faster reload carries over after a swap. Drawing should end the bonus too.

Today onDrawGun in OutlawEvent takes only the ItemStack. It returns early unless the gun has the destiny:outlaw attachment. Otherwise it copies the custom-data tag, removes the boost keys including BOOSTED_TIME and HEADSHOT_KILL, and writes the tag back. The reload-speed attribute lives on the player and is not touched. With the timing keys gone, the tick has nothing to expire it against, so the bonus probably sticks until something else clears it. I could try to keep some state so the tick still expires it later. Removing the attribute outright at draw time is simpler and matches what the other perk events are being given.

onDrawGun needs a Player parameter, and after writing the tag back it should call AmmoUtils.removeAttribute for GunsmithLib.Attributes.RELOAD_SPEED. The javadoc should say the attribute goes with the keys. Every caller of onDrawGun must now pass the player, which still needs checking. This removal only runs for guns that carry the attachment, so drawing a different gun leaves the bonus alone here. A test should arm and activate the boost, draw the Outlaw gun, and check that both the tag keys and the reload-speed attribute are gone.